The page-jump listener builds its jump parameters by calling opaque single-letter builder methods (c, d, k, a). No one can tell which page, mode or build step each call means. The jump params now expose named builder setters. This call site should read clearly through those names and keep its current behaviour in every read mode.

PageJumpListener picks a JumpParams builder from ReadModeStateMgr's current mode. Mode 2 uses reflow, mode 4 uses single page, and anything else uses continuous page. Each branch then calls unclear one-letter methods. Going by the jump params classes, c matches setPageNum and a matches build. d with 0 on the single-page builder and k with 2 on the page builder both match setJumpMode. So the reflow branch sets only the page. Single page sets jump mode 0, which only selects the page. Continuous page sets mode 2, which scrolls to the page by offsetY.

The page builder offers several aliases for the mode, such as setScaleMode and setDirection. I'll use setJumpMode on both builders so the two branches read alike. The subclass setPageNum overrides return the concrete Builder, so chaining setJumpMode after setPageNum compiles without a cast. A test should check, for each read mode, the resulting class, the page number and the jump mode.